The profile edit screen has no way to find out when it should close, and no way to ask for the profile to load. After a save finishes, the screen stays open. Once the profile is saved, the screen should close automatically, and it should be able to start loading the profile itself.

Today the view model exposes a state flow, and that state carries an `isCompleted` flag, which I take to be set once `saveProfile` finishes. It also exposes `loadProfile` and the `profile` getter, which returns `originalProfile`. Nothing turns completion into a signal the screen can act on, so the screen has to inspect the state itself. The screen also probably calls a method named `fetchProfile`, and no such method exists. My plan is a small sealed `Navigation` hierarchy: an `Exit` branch holding `Success`, plus a `WithMessage` case for exits that carry a message later. `navigation` is derived from `state`: it maps `isCompleted` to `Exit.Success`, drops everything else with `mapNotNull`, and applies `distinctUntilChanged`. Later state emissions, such as other fields changing after completion, then do not fire navigation again.

I could add a separate channel or SharedFlow for one-shot events. Deriving from `state` avoids a second source of truth. The catch is that a new collector subscribing after completion still gets `Success`, because the state flow replays its current value. That is acceptable for a screen that closes anyway. `fetchProfile` only delegates to `loadProfile`. The screen code still needs checking so it collects `navigation` and finishes. A test should confirm that `navigation` emits exactly one `Success` after a save and nothing before it.